The view-binding code in AartiListAdapter's MyViewHolder, and in several fragments, activities and adapters, wraps every findViewById call in an explicit cast. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly with no change in behaviour.

MyViewHolder's constructor binds seven fields: image, imgPlay, songsCheckbox, titleLayoutForDefaultPlatlist, titleForOtherPlatlist, title and description. Each one is cast by hand, as in (ImageView) view.findViewById(R.id.image). Those casts probably date from when findViewById returned plain View. It now seems to be generic over the target type, so the compiler infers the type from the field and the cast adds nothing. That inference depends on the project compiling against an SDK or support library where findViewById is generic. I should confirm the compileSdk before relying on it. Otherwise dropping the casts breaks the build.

The same cleanup goes across the other files: the fragments, MainActivity, PlaylistAdapter and PlayFragment. In MultiSelectAudioFilesFragment I can also call setTransformationMethod on the selectButton field instead of looking the button up a second time. A mistyped field still fails at the assignment, now at an implicit cast instead of an explicit one, so the runtime behaviour is the same. No new test is needed, and a clean build plus a quick look at each screen should be enough.